The leverage box on the profit-rate calculator breaks when the app runs in Persian. The field shows its number with Persian digits and separators, but everything that reads it expects plain digits. So tapping calculate, using the plus and minus buttons, or typing a leverage can fail or stop working. The clamp to the allowed range and the seek bar sync do not work either. Whatever digits the field displays, each of these actions should read the same leverage the user sees. Persian-language users should get the same calculator behaviour as everyone else.

Today the fragment reads the leverage straight from et_input in several places. The calculate click does `et_input.text.toString().toInt()` to set selectLeverage. The plus and minus touch handlers feed the raw text into BigDecimalUtilsbitbank.add or sub, both on ACTION_DOWN and inside the long-press loop. The text watcher converts the raw text to Int to clamp it between minLeverage and maxLeverage, then to Float to set the seek bar. None of these paths expects anything but plain ASCII digits.

The field can hold Persian digits and separators. When it does, toInt() and toFloat() throw NumberFormatException, and the BigDecimal arithmetic probably fails the same way. The long-press loops already catch NumberFormatException and fall back to an empty string. That means a held button probably ends up with an empty value rather than a crash. That is not the behaviour anyone wants. The calculate click and the watcher have no such catch, so the exception likely escapes.

The project already has a digit-normalising helper, BosiUtils.persianToDouble2, in the contract utils package. Judging by its name, it turns a Persian-formatted figure into a plain parseable string. I still want to confirm what it returns for empty input and for a value with separators. I will route every read through one small private function in this fragment that returns the field's text after that conversion. With seven call sites, one function keeps them consistent, and the next person cannot add a raw read by accident.

I could instead force the field to display ASCII digits, or strip characters inside the watcher and write them back. The display format is probably deliberate for the locale, though. Rewriting the text from the watcher would also trigger the watcher again, on top of the re-entry the clamp already causes. Converting only when reading keeps the display untouched and leaves the write side alone. The values written back still go through setText with plain Kotlin number strings, as they do now.

Edge cases follow from that. The clamp branch calls setText with the bound, which re-enters the watcher. That second pass must also parse correctly, which it will because it goes through the same read. The seek bar is still set after clamping, from the field rather than from the raw typed value. An empty or non-numeric field is not made any safer by this change. Whatever guard the watcher has before the clamp still decides that case. The long-press catch blocks stay as they are. I also need to check whether the other calculator fragments read et_input the same way and need the same treatment.

A test should put Persian digits into the leverage field and then tap calculate. It should check that no exception occurs and that the leverage used matches the displayed number. It should press plus and minus and check the field moves by one. It should type a value above maxLeverage and below minLeverage and check the field is clamped to the bound and the seek bar progress matches. A plain-digit case should keep working unchanged.